The type that the booking injectors return from provideBookingRepository and inject into provideBookingView is named ScreenNavigator. It does no navigation. It wraps a PaymentDetailsProvider built over a repository and a source, and it feeds the PaymentDetailsWidget. Readers are misled about what this dependency is for. The type should be named for its real role everywhere it is declared, provided or injected, with no change in behaviour.

In the shopping injector, provideBookingRepository builds a chain of three objects. A ConfigDetailsProvider wraps the remote Mapper2. That goes into a PaymentDetailsRepository with the ScreenState. The repository is cast to PaymentDetailsSource and wrapped in a PaymentDetailsProvider, which is then cast to ScreenNavigator. provideBookingView takes that ScreenNavigator as its repository argument to build the PaymentDetailsWidget. Nothing about it concerns navigation, so the type name is wrong. I am renaming the type to PaymentDetailsFactory instead of adding a separate interface alongside it. A second interface would leave two names for one concept. A straight rename also keeps the casts and the construction order exactly the same, so behaviour does not move.

The rename has to reach every user, or the build breaks. That includes this file's import, the return type and its cast, and the provideBookingView parameter. The Food booking injector has the same pair of methods. The FoodDropOff, GoMartDropOff and SendReturn injectors use it through provideController and provideLayoutManager. ShoppingServiceFactory's return types and class doc also change, and the other generated factories and remaining users probably need a look too. Parameter names such as screenNavigator can stay for now, since they do not affect compilation. There is no behaviour to test. A compile plus the existing injection tests should confirm that the providers still return a non-null PaymentDetailsProvider and that the widget still receives it.